The test helpers have drifted apart. Several test classes each keep their own copy of await/click/texts or wait wrappers. Speaker tests also hand-roll the "unbound on another phone" step that AppOnHosts already offers. The home tests and this one should use the shared helpers, so timing and behaviour stay consistent in one place.

In SpeakerSettingTest, unbindRefusedByTheBackendKeepsTheSpeaker fakes another phone unbinding by calling services().postDeviceDelete(AppUtil.getUserId(), MAC).execute() directly. It ignores the response, so a failed setup would go unnoticed. AppOnHosts.unbindElsewhere already names this step. I'm switching it to go through HttpReqManager.createSoundScapeService(RequestServices.class) and assert a 200 code, replacing its raw HttpURLConnection form post. The test then calls AppOnHosts.unbindElsewhere(MAC). Because that helper declares throws Exception, the test signature widens from IOException to Exception. I'm also dropping the speaker.features = 15 assignment from the fixture, which this test probably doesn't need. I should still check nothing in the class reads it.

Elsewhere, the private await, click and texts copies in AccountJobsTest and HttpRulesTest give way to static imports from AppOnHosts. Home.waitFor goes too, and its callers use await directly. One thing to watch: the local awaits had their own limits, 300 iterations or a 5-second deadline, and AppOnHosts.await's limit may differ. The tests should still see the unbind-failure toast and keep the speaker.